The hand-written GraphQL response adapters, starting with the recent-activity adapter for GetRecentActivityQuery, are written against an older adapter API. They override read/write, call helpers on an Adapters object, and fetch the date-time adapter through adapterFor and Iso8601DateTimeTypes.lookup.dateTimeType. They need to build and run against the Apollo Kotlin apollo3 API the rest of the code is moving to. Decoding and encoding must produce the same JSON as before, with the same keys, the same nullability, and the same date handling, so cached and live responses keep round-tripping unchanged.

Today RecentActivityAdapter implements Adapter for GetRecentActivityQuery.RecentActivity by overriding read and write. Inside the selectName loop over RESPONSE_NAMES ("id", "guid", "recent_activity", "prospect", "app_user"), it decodes id and guid with Adapters.StringAdapter. It decodes recent_activity with Adapters.nullable wrapped around customScalarAdapters.adapterFor<Date>(Iso8601DateTimeTypes.lookup.dateTimeType). It decodes prospect and app_user through Adapters.nullable(Adapters.obj(...)) around ProspectRefAdapter and AppUserAdapter2. The writer mirrors the reader exactly, key for key. The file also never imports Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so it depends on whatever those names used to resolve to.

The cause is the API shift. In apollo3 the Adapter contract is fromJson/toJson rather than read/write. StringAdapter is a top-level value, and nullable() and obj() are extension functions. Custom scalar lookup goes through responseAdapterFor, and the date type is reached through Iso8601DateTimeTypes.getDateTimeType(). Sibling adapters are being moved the same way at the same time: LetterDetailsAdapter, SubmissionAtAdapter, and LoanSubmissionAdapter in the dashboard fragment package. So this file has to match them, or the shared types will not line up.

I'll do a mechanical, behaviour-preserving translation rather than restructure anything. The wrapping order matters. The old Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), with obj applied first and nullable outside it, so a JSON null short-circuits before the object adapter starts a nested object. For the date, the scalar adapter gets .nullable() appended, which keeps recent_activity accepting null just as the comment above that branch says. I won't swap StringAdapter for NullableStringAdapter on id and guid, even though LetterDetailsAdapter uses the nullable variant for some of its fields. These two were non-null before and should stay that way. I also won't add a nullable wrapper anywhere it was absent. SubmissionAtAdapter, for example, deliberately reads without one.

On edge cases, keys must stay spelled exactly as in RESPONSE_NAMES, which the writer comment relies on for the round-trip. Unknown names still hit break@loop as before. Whatever construction and null checks follow the loop stay untouched. One thing to watch: obj() in apollo3 takes a buffered flag defaulting to false. The old Adapters.obj presumably behaved the same way, but I should confirm that ProspectRefAdapter and AppUserAdapter2 don't need buffering. I'll also keep VERSION at 8.

Beyond this file, ProspectRefAdapter and AppUserAdapter2 must themselves be Adapter implementations under apollo3 for obj() to apply. The Iso8601DateTimeTypes holder needs to expose getDateTimeType(), and the custom scalar registration has to answer responseAdapterFor for that type with a Date adapter. I should check that those are migrated in the same sweep. Any callers that invoked .read/.write directly on this object will need renaming too.

A test should pin the round-trip. It should write a RecentActivity with a date, a prospect and an app user through toJson, read it back through fromJson with a CustomScalarAdapters that registers the date type, and assert equality. It should repeat that with recent_activity, prospect and app_user all null, checking the output contains explicit JSON nulls under the same keys. Finally, it should confirm that the date string format produced matches what the previous adapter emitted, so stored responses still parse.